In requestUSER, the third map parameter is named "heard". That name reads like a misspelled "headers", yet the map is passed to httpStringRequest.request right after param. Callers and readers can mistake what it is for. Rename it so the name says it carries post parameters.

requestUSER takes param, a second map called heard, subUrl and a DataParse. It logs param and actionName under the "yyg" tag and calls httpStringRequest.request with httpTag, method, subUrl, param and heard, with nothing added to subUrl. The name heard suggests HTTP headers. What the map actually carries depends on how httpStringRequest.request treats that argument, and that is where confusion creeps in. Before I settle on postParam, I still need to check request's own signature so the new name matches how the argument is used.

The fix is a local rename of the parameter and of its mention in the inline comment. The call order and the types stay the same, so call sites need no change, because Java binds arguments by position. I am not changing behaviour or merging the map into param. Any test should only confirm that the second map still reaches request unchanged and in the same position.